Picking an offer in the offers list should open that offer's date selection sheet, and going back from the offers list should return to the transfer presentation screen. Neither screen is reachable today because the nav graph has no entry for either route. The purchase flow stops at the list, so users can't choose a date or back out cleanly.

The nav graph builder in ComposeHelpers registers ScreenBuilders mode 0 and the Summary screen (ScreenBuilders mode 3). It has nothing for SelectDateObject or PresentationObject. Yet SearchActions.applySelection navigates to SelectDateObject when an offer is chosen, and SearchActions.notifyChanged navigates to PresentationObject on back. Both targets are missing from the graph, so those navigations probably fail at runtime. I'll register the two routes next to the existing ones. I'm not adding a new ScreenBuilders mode, because screens for both already exist. SelectDateObject gets DateSelectionScreens.DateSelectionSheet, given the host, the view model and a DismissSheetAction built from the view model and navController, so dismissing the sheet pops back to the offers list. PresentationObject reuses RouteContentLambda mode 1 (the transfer route), with primaryAction and secondaryAction wrapped as b60.k_2 functions, so back from the presentation screen triggers the host's second action.

The sheet's body has to match these types. The captures in ComposableBlock, the options list in SwitchLambda case 15 and FooterContent need to take VeldaTixSelectDateState, DismissSheetAction and VeldaTixAcceptSelectedDateState. showDateSelection and ErrorActionLambda should read the acceptSelectedDate flow, not dateSelection. The footer stays empty for now. Tests should check three things. Choosing an offer shows the date sheet with that offer's options. Dismissing the sheet returns to the offers list. Back from the list shows the presentation screen, and back from there calls the secondary action rather than the primary one.